The contract engine controller has several local names that make the code harder to read than it needs to be. There is a map called `con` that holds a member's virtual accounts. There is a helper called `getcodeStrList` that breaks a comma-separated string of contract bill codes into a list, and its casing does not match the naming used elsewhere. There is a throwaway `map1` used to record a goods class update. Each should be named for what it holds or does, so readers don't have to decode them. Behaviour must not change.

In the account lookup, the controller turns `type` into `faccountType` and asks `payService.getVd` for a map of `VdFaccountInfo` keyed by account type. That map is stored as `con`, a name that says nothing and reads like "contract" in a contract controller. I'll rename it `faccountMap`, since the map is keyed by `faccountType`. The empty check and the `get(faccountType)` lookup stay as they are.

The split helper takes a comma-separated `codesStr` and returns a list. `getcodeStrList` has a lowercase "code" in the middle and a "Str" that describes the input rather than the result. `getCodeList` fits Java camel case and says what comes back. It is `protected`, so a subclass could call or override it. I need to search the project for other callers or overrides before renaming. Inside this file it is used by the two loops in the batch send path: one that checks and prepares each contract and one that calls `sendContractNext` and collects `errorContractBillcode`. Both calls change with the declaration. The method body stays the same.

In the state-update path, `map1` is the single row handed to `updateContractBatch`. It holds `contractBillcode` and `goodsClass` taken from `type`. Calling it `goodsClassMap` says why it exists. I'm keeping it a local variable rather than inlining it, because the explicit puts are easier to read than a nested initializer.

The same kind of tidy-up is going into the shopping controllers (`paramStr` becomes `param`, a raw `m` becomes a typed `addressParam`) and into an export controller that swaps fully-qualified `Collections` and `StandardCharsets` references for imports. Together these make it one consistent readability pass. Since nothing observable should change, the compiler is the main check. Existing tests for the batch send should still pass: a comma list with a blank entry should give the same codes and the same error collection as before, and the account lookup should still return null for an empty map.